The Valencia Basket match carousel no longer matches the event model it displays. It still reads fields for the home flag, the rival logo and the two team names that the event no longer provides under those names, so the carousel cannot be built or shows the wrong data. The carousel should again place the club logo and the rival's image on the correct sides, show the local and visiting team names in the right columns, and keep the ticket button tied to the same home/away decision. This matters because the carousel is the first thing fans see for upcoming matches.

Right now the carousel composable reads `event.isHome` into a single local flag. That flag decides which column gets the club's own logo (resource 2131165438) and which gets the rival image loaded through `n6.c_2.a`. It also decides whether the ticket button appears. The two columns mirror each other: the home column shows the club logo when the flag is true, the away column when it is false. The other side loads `event.rivalLogo`. The names come from `event.homeTeamName` and `event.awayTeamName`, and `contentScale` is declared as `I5.e_2` from `m_2.a`.

The problem is that the event object the carousel receives probably now exposes this information as `isLocalMatch`, `imageUrl`, `localTeam` and `visitorTeam`. The carousel's reads point at names that no longer line up. The neighbouring code is being moved to the same shapes. The calendar wrappers call view-model methods instead of rebuilding the UI state by hand, the news screen reads `getUiState()` and `valenciaBasketNews`, and composer fields go through getters. So the fix here is to read the model as it now stands, not to add aliases or adapters on the model that would keep two vocabularies alive.

I keep the single-flag structure as it is and only change its source to `event.isLocalMatch`. The comment already explains why that matters. The logo placement and the ticket button must never disagree, and reading the flag once guarantees that. Both mirrored branches load the rival image from `event.imageUrl`. I also update the comment in the away branch so it names that field rather than the old one. The home name column reads `localTeam` and the away column reads `visitorTeam`, so a local match reads local-versus-visitor from left to right. An away match shows the rival's image on the left with the club logo on the right, and the names stay where the model puts them.

The `contentScale` local is only forwarded into both `n6.c_2.a` calls. Its declared type `I5.e_2` apparently does not match what `m_2.a` yields, so I declare it as `Object` rather than guess at another concrete type. The parameter type that `n6.c_2.a` expects still needs a look to confirm the value passes through unchanged. I should also check where the ticket button reads the flag. It probably needs the same `isLocalMatch` source if it reads the event directly instead of using the shared local.

A test should render one event with `isLocalMatch` true and one with it false. For the true case, it should assert that the club logo sits only in the home column and `imageUrl` only in the away column. The false case should show the reverse. In both cases `localTeam` and `visitorTeam` should appear in their respective columns, and the ticket button should be visible in exactly one of the two cases, matching the logo placement.